The media widgets and music screen store the elapsed-time label in a field called remainTimeView, yet that label shows the elapsed playback position, not the time left. The misleading name already needed an apologetic comment. Rename it consistently everywhere so the name matches what is displayed and readers stop assuming a countdown.

In StyleBtMusicWidget the field remainTimeView is bound to R.id.play_time. When the progress value is within totalTime, the code writes mm:ss computed from it / 1000, which is the current position. The same pattern appears in MusicContent, StyleMusicWidget and StyleMediaWidget. StyleMediaWidget even carries a comment explaining that, despite the name, the view shows elapsed time. Nothing subtracts from the duration, so the name is simply wrong. I could instead change the formatting to show remaining time so it fits the name, but the layout id is play_time and the total is shown beside it. Elapsed is clearly the intended behaviour, so the name should change rather than the behaviour.

The rename is purely mechanical: the declaration, the findViewById assignment and the text update in each class. In StyleMediaWidget the visibility toggles change too, and its comment loses the "despite the name" part. The layout id and formatting stay as they are, so no behaviour changes. I'll check that nothing outside these classes refers to the public var remainTimeView. A compile is the main check. Any existing display test should still see elapsed mm:ss.